When the mapped DNS connection is upgraded to SSL, the server's certificate is never checked against the host we meant to reach. The handshake should fail unless the certificate names the mapped host, so a mismatched server is refused.

Right now the SSL socket is layered over the plain socket using `nonSSLSocket.getInetAddress().getHostName()`. That name comes from the connected address, which can resolve to something other than the mapped name, or fall back to an IP string. No endpoint identification algorithm is set on the socket, so `startHandshake()` checks the certificate chain but never the host name.

I'll pass `mappedDns` as the host, so the peer host and SNI match what we mapped. Before the handshake I'll set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. A raw `SSLSocket` doesn't use a `HostnameVerifier` the way `HttpsURLConnection` does, so the check has to go on the socket itself. The existing `IOException` catch should still take a failed handshake. I need to look at whether `mappedDns` can ever be an IP literal, because then the certificate would need an IP entry.

`Connection` builds its SSL socket the same way and needs the same fix, using `currentMappedDNSName`. Tests should pin down that a certificate for the mapped name completes the handshake, and that one naming a different host fails.